The feed and comment pages, including the channel post comments page, still depend on the old analytics context enum and the old generic pair tuple from the legacy com.jalladex packages. Other pages have already moved to the com.dravizo equivalents. This split means the pages no longer line up with what their base classes and the notification plumbing expect. Move the channel post comments page onto the current analytics context type and tuple class. Its reported analytics context and the notifications it marks as viewed must stay exactly as they are.

Today the channel post comments page imports AnalyticsContext and Pair from com.jalladex packages. getAnalyticsCurrentContext returns AnalyticsContext.CHANNEL_POST_COMMENTS. getViewedNotification fills a List of Pair<NotificationType, Integer>. It returns early when postSource has no post yet. Otherwise it adds two entries keyed on post.id: NEW_CHANNEL_SUB_LEVEL_POST and REACTION_TO_CHANNEL_SUB_LEVEL_POST. The sibling pages (campus wall comments, category feed, social group comments, notification details) are being switched together to OLLAAppContext and Tuple2 from com.dravizo packages. That suggests the GroupFeedPage and SubPage signatures change with them. This page has to follow, or its overrides stop matching.

This is a straight type swap. I don't add an adapter or keep both types around. A bridge would just prolong the split. The constant names appear to carry over one-to-one: CHANNEL_POST_COMMENTS looks the same on OLLAAppContext. Tuple2 is used through the same two-argument constructor with a diamond, so the content of each entry does not change. I need to check that OLLAAppContext really defines CHANNEL_POST_COMMENTS. I also need to check that Tuple2 exposes whatever accessors the consumers of this list use; that code probably changes elsewhere in the same sweep. NotificationType still comes from com.jalladex.controller.service.NotificationHelper. I leave that import alone.

The early return when the post is null must survive. Before the post loads, nothing should be marked viewed. A test should check three things. With no post, getViewedNotification adds nothing. With a post, it adds exactly the two notification types, both carrying post.id. getAnalyticsCurrentContext reports CHANNEL_POST_COMMENTS. The project compiling with the updated base class signature is the main guard against missed overrides.